This base fragment, which handles an optional action button and the consent and user-attribute sync, no longer fits the rest of the app. It reads user data through a session object instead of the fragment's listener. Its consent-request callbacks do not match the request's callback contract. Its notification-permission check and background blur use helpers that do not do what their names say. Every subclass must implement every flag, even when it only wants the defaults. I want the fragment to build and behave as before on the current listener, networking and tracking APIs, with sensible defaults for the optional flags.

Today the fragment pulls everything through `getSession()`: master data, a `NetworkComponent` from `getExtras()`, the circuit code via `connect()`, service details via `getRoot()`, and the consents map. Errors go to `listener.showError`. Actions go through `TRMobileApplication.getActionHandler().handle`. The notification state comes from `PlaybackStateCompat$Actions.from(activity).isEnabled()`, which is unclear as a way to ask whether notifications are allowed. Click handling and the delayed consent request use small helper classes (`NoNetworkOpCommand`, `RootClickListener.INSTANCE`, `DelayedTask`) that only forward to this fragment or do nothing.

The direct cause of breakage is the consent request. `LocationRequestOptions$Builder` now extends `NetworkTask`, and on a 401 it posts `listener.onHttpError(error, code)` when SSO is on and `listener.onFailure()` when it is off. On a 200 it posts either `onResultCode` or `onSuccess`. My anonymous callback still overrides `onCancelled` and `onError(String, int)`, which no longer line up. So I rename those overrides to `onFailure` and `onHttpError`, and keep the behaviour the same: a failure still goes on to `sendUserAttributes`, an HTTP error forwards the code, and success stores the consent data before sending attributes. The class comment says every outcome except an error or a result code leads to sending attributes, with "201" going to screen 96. I keep that routing and only adapt names.

For data access I go through the fragment's listener rather than the session: `getMasterData`, `getNetworkManager` (a `TaskExecutor` whose `defaultExecutor` runs the tasks), `getSelectedProduct`, `getServiceDetail`, `getConsents`, `setConsents` and `handleErrorCode`. I could keep a session accessor, but the listener already owns error handling here, and routing everything through one object keeps the fragment testable. Event reporting moves to `TRMobileApplication.getInstance().trackEvent(actionName)` in both `submitAction` and `onActionRequested`. The notification check becomes `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, which states the intent directly. The blur goes through `Blurry.Composer` capture into the background view, still inside the try so a failure just leaves the view unblurred. The forwarding helper classes become lambdas and a method reference to `requestConsents`, which removes indirection without changing when things run. The root view still gets a click listener that does nothing.

Edge cases I must keep: a null action name does nothing. `setActionEnabled` is a no-op while `actionView` is null, and the tag lookup may return null. If reading the notification state throws, `enabled` stays false. A missing consent key drops all four consent flags but keeps the base attributes. `new Handler()` may throw on a thread with no Looper, and the catch lets the immediate request still run. Both network paths still bail out when master data is null. I should check whether `getSelectedProduct()` or `getServiceDetail()` can return null at this point. The old session calls were dereferenced the same way.

The abstract flags become overridable defaults: false for visibility, close and menu, null for the action name, and an empty `onActionCompleted`. `isBackEnabled` goes away from this class. Before that I need to go through the subclasses and the interface this class implements, to be sure nothing still relies on it being declared here and that the `@Override` annotations still compile. Other call sites of the listener methods and the Blurry dependency need a look too.

Tests should pin down a few things: `submitAction` calls `trackEvent` only for a non-null name, and `requestConsents` and `sendUserAttributes` skip work without master data. A consent success must call `setConsents` before the attribute send. An HTTP error must reach `handleErrorCode` with the same code. The attribute string must be built from listener data, with consent flags that are "1" only for values printing as "true".